PrivacyPeekingDataSet keeps fields (pkAlias, route, tableName, cacheSize) that it only hands on to PrivacyDataSet, which ignores them. This dead state misleads readers about what the wrapper depends on. The class should hold only what it actually uses, and its behaviour should stay the same.

Right now PrivacyPeekingDataSet stores pkAlias, route, tableName and cacheSize, and it reads them only when getDataSet builds a PrivacyDataSet. I take it that PrivacyDataSet never uses those four arguments, so keeping them here is just noise. The clean-up across the project, in SqlRequest, ShardingConfig and ORMException, removes state that is never read in the same way. So I keep only source and privacyFields, and getDataSet passes null for the unused positions. I leave the constructor signature as it is so that callers don't have to change. A javadoc note will explain why those parameters are ignored.

Passing null only works if PrivacyDataSet truly ignores those arguments. I still need to check that it never dereferences any of them, for example route or cacheSize unboxing. A test should show that getDataSet still wraps the source's DataSet with the same privacy fields applied.